The charity documents screen binds its required child views through a helper with an unclear name, `v_2.c0`, imported from a Compose UI platform package. That package has nothing to do with view binding, so readers can't tell what the call does. The screen, and other screens that bind views the same way, should use the standard view-binding child lookup. Binding behaviour must stay the same.

Right now `CharityDocumentsActivity` inflates `charity_document_view` and looks up `documentImage`, `loadingAnimation` and `toolbar` with `v_2.c0(view, id)`. When a lookup returns null, it throws a NullPointerException that names the missing view by its resource name. The toolbar view is then passed to `ToolbarViewBinding.bind`, and the root is cast to `ConstraintLayout`. The only problem is the helper itself: the name is unclear and it comes from `androidx.compose.ui.platform`, even though this code is plain view binding. `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this nullable child lookup, so I'll call that and change the import. I'll keep the `?:` null checks and messages exactly as they are. Generated-style binding code relies on a null result, so a non-null lookup such as `requireViewById` would change how failures surface.

The same `v_2.c0` call appears in other screens: `EmbeddedCheckoutFragment`, `HelpCenterActivity`, `ItemAddressModuleView` and `BrowseBucketActivity`. Those need the same swap, including the explicit type-argument form. The optional Google Pay button in checkout has to keep its nullable handling. Afterwards I should search the project for any remaining uses of `v_2`. A test should check two things: a complete layout still binds, and a missing required ID still throws a NullPointerException whose message contains the resource name.